After the screen showing the free doctor consultation dialog is recreated, for example by rotating the device, tapping "still need help" either crashes or does nothing. It should still take the customer on to further help, as it does before rotation.

Today the positive button calls listener.onStillNeedHelp() directly. The listener is probably handed in by whoever creates the dialog, in a field that does not survive recreation. When the system restores the DialogFragment after a configuration change, that field comes back null and the click throws. I could try to re-inject the listener from the activity after restore, but that relies on every host remembering to do it. Instead I resolve the target when the click happens: the stored listener if present, otherwise the parent fragment if it implements Listener, otherwise the activity if it does. If none of them match, the click just closes the dialog rather than crashing.

This only works if the hosts actually implement Listener. M1AttachPrescriptionActivity probably needs a look to confirm that. The test should open the upload sheet, choose the consultation entry, recreate the activity, press the positive button, and assert that a "StillNeedHelpDialog" fragment gets added.